The library can fetch a user's list of orders, but it cannot fetch the full details of a single order: its products, delivery contact, payments and tracking steps. Apps need this to show an order detail screen, so the library should expose a call that fetches it.

DiyaAPIInterface already has getOrderList, a form-encoded POST to "orders" that takes a FieldMap and returns a list of DiyaOrderList. Nothing returns one order in depth. The server exposes an "order_details" endpoint, so I'm adding getOrderDetails in the same style: @FormUrlEncoded, @POST("order_details"), a FieldMap body, returning Call<List<DiyaOrderDetails>>. I'm keeping the list-shaped return to match the server, which probably wraps the order in an array like the other endpoints, rather than inventing a single-object wrapper. The FieldMap keeps callers free to pass whatever the server needs, probably the order id plus user identification. I'm not pinning that down with typed @Field parameters.

The new Kotlin pojo DiyaOrderDetails needs the import here. Its nested lists are nullable, with orEmpty accessors, so a missing array in the response won't crash callers. A test should pin the path "order_details" and check that a sample JSON response deserializes, including when products, users, payments or tracks are absent.